A collection folder's page only loads sources that come from installed addon catalogs. A folder whose sources are a TMDB discover query or a public Trakt list shows nothing useful for those tabs. Those tabs should load their first page of titles, and a source that fails should show its error instead of staying empty. This matters because the collections editor already lets users add TMDB and Trakt sources to folders.

Right now the provider factory's case 15 builds FolderDetailViewModel from four inputs: the saved state holding collectionId and folderId, a CollectionsStore, the AddonRepository and the CatalogRepository. Nothing it receives can fetch TMDB or Trakt data, so those sources never load. The view model will take two more collaborators, a TmdbCollectionSourceResolver and a TraktListRepository, and the factory has to supply them. For TMDB I can reuse what the graph already has: the TmdbService from service56, its getApi(), and the host context. For Trakt I probably have no graph-provided TraktListApi to reuse, so I build a Retrofit with the Trakt base URL. It uses the app's MoshiConverterFactory over a Moshi that has KotlinJsonAdapterFactory, because the list DTOs are Kotlin classes. Before settling on that I still need to check whether the collections editor already has a shared Trakt client I could inject.

TraktListRepository also gains fetchCatalog. It emits loading first, then either a row of up to PAGE_SIZE (100) items, with hasMore set when a page comes back full, or an ErrorResult carrying the exception message. Cancellation is rethrown, not reported as an error. Items with neither an IMDb nor a TMDB id, or with no title, are dropped. The screen test should run a local server in place of both hosts. TMDB's /3/discover/movie returns one title and the Trakt list answers 500. The test then checks that the TMDB tab shows that title and the Trakt tab shows its failure, not an empty row.